In VersionHelper.isVersionWithElectrifier, the local variable that holds the numeric firmware version parsed from the alarm station's version string is called "regex". It is not a regular expression. It is the integer made from the first and third characters of the version, which is then compared against the per-model minimum versions. The misleading name makes the method harder to read and review, especially with the decimal-versus-hexadecimal parsing rules already in it. The variable should have a name that says what it holds. Behaviour must not change.

The method parses the station's version string into an integer. For the bus models it reads character 0 and character 2 as decimal digits, so "4.0" becomes 40. For all other models it reads the same two characters as hexadecimal, so "3.A" also becomes 40. It then switches on the model and compares that integer with MIN_VERSION_32_DUO, MIN_VERSION_ETHERNET, MIN_VERSION_BUS_100 or MIN_VERSION_BUS_20 to decide whether the station supports the electrifier. Any model without a case returns false. The variable carrying the parsed number is named "regex", which suggests pattern matching and hides that every comparison is a version check.

I'm renaming it to versionNumber. It is a local, so the rename stays inside this method: the declaration with its initial value of 0, the two assignments in the decimal and hex branches, and the four comparisons in the switch. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping it as an Integer initialised to 0, keeping the parsing expressions and the comparison operators exactly as they are, and leaving the log message and comments alone. This is strictly a readability fix. I considered pulling the parsing out into a helper, which the two branches invite. I'm leaving that for a separate change so this one carries no behavioural risk.

Edge cases stay as they were. Short or non-digit version strings still throw from substring or parseInt, and models not in the switch still give false. Existing tests for isVersionWithElectrifier, if any, should pass unchanged. A useful test pins one version per model at and just below its minimum, in both decimal and hex form, so that later refactoring of this method is safe.